The tree view shows stale data on the first render after the page's data changes, because the first call to getTreeModel in the render phase still hands back the old cached model. The first render should show a freshly built tree. Separately, refreshing the tree throws when the wrapped data is an empty list.

In getTreeModel I copy m_treeModel into a local before checking whether we have just entered the render-response phase. That check nulls the field and sets m_enteredRenderResponsePhase, but the local already holds the old model. So the first render-phase call returns the stale model, and only the next call rebuilds from the page bean. The fix is to take the local copy after the phase check. Then the first render-phase call sees null and builds and caches a fresh model. The flag is never cleared, so this drop still happens at most once per instance. The fresh model is still cached before updateRowKeys, so a nested call during that update reuses it rather than building another.

The other problem is in the block near line 758. It calls list.get(0) on the wrapped data without checking size, so an empty list throws. I make item null when the list is empty, and the existing null check then skips the HNode handling. Tests should pin two things. The first render-phase call must return a newly built model, not the one cached earlier. Empty wrapped data must not throw.